GrandpaWander, grandpa's idle wandering script, still uses the old actor and scene vocabulary. It asks for the season to decide on winter scenes, asks the dog for its current level ID, stores grandpa's dog interaction on the old AI-interaction field, and ends the activity with the old finish call. The rest of the village code, including the horse cart, grandma's knitting, snowball and grandpa actor scripts, is moving to new names for these concepts, so this script has to follow. Its behaviour must stay exactly the same: the same probabilities, the same level gating, and the same cleanup when an interaction finishes.

Grandpa's wander loop makes a few decisions. One of them is a winter scene. It rolls `Random.nextFloat() < 0.1f` and then checks `season() == "winter"`. If both hold, it calls `villageArena.startWinterScene()`. Three helper methods, `tryBenchInteraction`, `tryStandInteraction` and `tryAboveRoadInteraction`, gate a dog interaction on `dog().currentLevelId()`, with extra random rolls for some levels. Each one builds its interaction and calls `prepare()`, then stores it in `grandpa().aiInteraction`. If the dog accepts the activity, it sets `startAnimation` and runs a `GoToGrandpaCommand`. When that child ends, the completion lambda calls `grandpa().finishActivity()` and nulls `aiInteraction`.

The other scripts now use a different vocabulary. `HorseCart.prepare2` decides winter with `momentKey == "winter"`. `GrandmaKnit` assigns its knitting interaction to `grandma.handItem`. `SnowballInteraction` and the pan scene in `GrandpaActor` end activities with `finishActivityIfSet()`. So I will switch this script to the same names: `momentKey` for the season test, the `level` property on the dog, `handItem` for the interaction grandpa carries, and `finishActivityIfSet()` in the three completion callbacks. I could keep thin shims for `season()`, `currentLevelId()` and `aiInteraction` that forward to the new members, so this file would not need to change. I won't do that. It would leave two names for each concept, and the other scripts have already moved to the new ones. `finishActivityIfSet` probably also tolerates a case where no activity is running, which suits a completion callback that may fire after something else has already cleared it. I still need to confirm that in `HumanActor`.

The main risk is changing behaviour while renaming, so I keep every condition in the same shape. In the winter check, the random roll stays first and the season test second. Because of short-circuit evaluation, the roll still happens on every pass whatever the season, so the random sequence is consumed as before. The level conditions keep the same structure. The bench path proceeds for ABOVE_ROAD or TREE, for BENCH on an 80% roll and for BACKYARD on a 10% roll. The stand path proceeds for ABOVE_ROAD, for TREE on 80% and for BACKYARD on 10%. The sausage path needs ABOVE_ROAD. Each roll is still made only when the dog is on the matching level. Reading `dog().level` several times in one condition is the same as the repeated `currentLevelId()` calls, assuming `level` is a plain getter with no side effects. That is worth a quick check.

The order in each helper also stays the same. The interaction is assigned to grandpa before `tryActivity`. In the stick path only, `interaction.activate()` runs before the walk. The cleanup inside the `runChild` callback still finishes the activity first and then clears the held interaction. Anything that reads the held interaction during the walk, such as animation or rendering code, should now read `handItem`. Those readers live in other files, and I should check that none of them still looks at the old field.

Beyond this file, I need to make sure that `momentKey` can be reached from this script as a member or property, the way it is in `HorseCart`, and that `level` on the dog is typed as `LevelId`, so that comparing it with `LevelId.ABOVE_ROAD` and the others compiles without casts.

Tests should pin down behaviour, not names. With a seeded or stubbed random source, the winter scene should start only when the roll passes and `momentKey` is "winter". Each helper should return false for levels outside its gate and true on the deterministic levels when the dog accepts. While the child command runs, grandpa's `handItem` should be the interaction. After the child completes, `handItem` should be null and the activity should be finished.